When a passenger opens the booking screen without location permission, the device-not-supported map toast shows up right away, even though the device supports maps and the app is only waiting for the user to answer the permission prompt. That toast should only appear for real map failures.

At present the map-ready callback in BookTaxiAct asks for ACCESS_FINE_LOCATION on API 23 and above when neither fine nor coarse location is granted. It then calls map.setMyLocationEnabled(true) regardless. Without permission that call throws a SecurityException. The catch-all block logs it and shows the device_not_support_map toast, and the rest of the map setup after that call is skipped. So a first launch falsely tells the user their device can't show maps.

I'll track whether location is available and only enable the my-location layer when it is, leaving the rest of the setup to run. I'll add to the comment that the grant runs this method again, so the layer gets turned on then. I would rather do this than single out SecurityException in the catch, because that would still skip the setup. The catch comment that mentions SecurityException should be trimmed. In the test, I'll check that the toast hasn't been shown right after the permission request and before the grant.